The callback that runs after an existing story post is edited is named WriteStoryUploadCallback2. That name says nothing about what it does and looks like a duplicate of the new-post upload callback. It should be renamed to say it handles post updates, so readers stop confusing the two flows.

WriteStoryAct.submitUpdate hands postRepository.updatePost a WriteStoryUploadCallback2 built from the activity. ClickHandler does the same in its branch where only existing images remain. That callback implements BoardActionCallback, and its onSuccess cleans up temporary image files through imageFileManager before finishing. Its class sits next to WriteStoryUploadCallback, which imports show is a different class. The "2" suffix hides the fact that it is the update path. Someone reading either call site could easily assume it is a second variant of the upload flow.

I'm doing a pure rename to WriteStoryUpdateCallback with no change in behaviour, rather than merging it with WriteStoryUploadCallback. Merging would need a mode flag and would mix two flows whose differences I haven't checked. Both known references need new imports and constructor calls. I still need to search the project for any other uses of the old name. No new test is required, but compiling and running the existing edit-post flow should confirm that cleanup and finish still happen on success.